Every single-valued association setter (namespace, prototype, primary property group, owning dimension, licensed component and so on) decides on its own how to place the new object at position 0. It either adds to an empty list or replaces the first entry, and one class inserts instead. I want all of these setters to store the value through one uniform path so they behave consistently and are easier to maintain.

Each setter, such as setting TSObjectNamespaces, UsingPrototypes or PrimaryPropertyGroups, first removes the entry at index 0 when the list holds exactly one element. After that the list is either empty or holds two or more. An empty list gets add(inObject, false); otherwise set(0, inObject) replaces the first entry. Then updateOppositeSideAssn runs, the state is set to 1 and the object is queued as changed. LocalizedResourceImpl uses insertElementAt instead of add, so the same logic is spelled two ways across many classes. I want every setter to call set(0, inObject) unconditionally.

That only works if the list's set accepts index 0 on an empty list and stores the element, probably by appending. It must also treat that placement the way add(…, false) did, especially whatever the false argument controls. I still need to check and, if necessary, adjust AssociationList before touching the setters, and I must apply the same edit to every generated setter, including the files not open now. Tests should set a value on an empty list, replace an existing single value, and call the setter when the list has two or more entries. Each case should check what sits at index 0, the resulting size, and that the opposite side is updated.